Several observer and listener callbacks copy their fragment field into a local named `this$0` before using it. The name is confusing and adds noise. The callbacks should use the fragment field directly, or use a readable local name, and they should behave exactly as they do now.

In `ErrorToastObserver.onChanged` the fragment is copied into a local `this$0`, null-checked with `Intrinsics.checkNotNullParameter`, and then used to show the toast and to reach `viewModel` so the error value can be cleared. The local adds nothing, because `fragment` is a field on the observer, and the `$` name makes the code harder to read. I plan to drop the local and refer to `fragment` everywhere it was used. The same cleanup applies to the sibling observers and listeners that follow this pattern. In `DialogClickListener`, the locals come from casting `target`, so they can't be removed. There I rename them to `detailsFragment` and `settingsFragment`.

I keep the `"this$0"` message string passed to the null check, so any failure message stays the same. Behaviour must not change. The null/empty guard, the toast duration and the reset of the live value all stay as they are. Reading the field directly instead of through a local gives the same result here, because nothing in `onChanged` reassigns `fragment` between those reads. A test should check that a non-empty message shows a toast and clears the value, and that a null or empty message does neither.